When another app (for example a mail client) hands us a zip through a content URI, nothing useful happens: the main file window never opens the archive. The compression screen should copy the shared archive into the app's own storage and open it in the main window, so users can browse attachments like any local archive.

Right now FileExplorerActivity works out its starting location from the intent in one of two ways. A "file" URI wins and its path is used. Otherwise it falls back to the EXTRA_PATH string extra. Neither fits an archive that CompressionActivity has copied out of a content URI: the copy is a plain file, but it has to be opened as an archive, not as a folder. So I'm adding a string extra that carries the copied archive's file path. When it is present, the start-path logic turns it into an "archive://" path. It sits after the file-URI check and before EXTRA_PATH. A dedicated extra keeps the caller from having to know the archive path scheme. I'm also adding a navigateTo(path) that simply delegates to openPath, so callers have a clear public entry point.

On the other side, CompressionActivity needs several pieces of work: a temp copy under app storage, an extension derived from the MIME type, the start of the main window, and then finishing itself. The helpers it needs live in FormatUtils and FileTypeUtils. A test should register a content URI with zip bytes and launch CompressionActivity. It should then assert that the started intent targets FileExplorerActivity and that the extra names a ".zip" copy with identical bytes. Finally it should check that the activity is finishing.